Click handlers across the app still call the GrowingIO VdsAgent and carry its @Instrumented annotation. We want the GrowingIO analytics dependency gone from the source. Clicks should behave exactly as they do now, just without being reported to that agent first.

Today, onClick in PrintTemplateSelectActivity is bound through ButterKnife's @OnClick to the back button and the template options. It is marked @Instrumented and calls VdsAgent.onClick(this, v) before the switch on v.getId(). The same pattern appears in many other listeners: anonymous OnClickListeners, activities implementing View.OnClickListener, dialog fragments, and the ChatInteractAction click listener. That is why the SDK cannot be dropped until every call site is cleaned up.

The fix is to remove the annotation, the VdsAgent call, its comment and the two com.growingio imports, and to leave each switch untouched. The back case should still finish without setResult. I don't want a no-op wrapper, because that would only hide the dependency. Once no call sites remain, the build's GrowingIO dependency and plugin configuration probably need a look too. The test to run is a compile with the SDK off the classpath, plus a check that each click still reaches its handler.